Wherever this class builds Thumbor image URLs, it relies on builder methods with unclear one-letter names (`c()`, `g()`). Readers cannot tell that the request uses smart cropping or where the final URL string comes from. These calls should read clearly without changing the URLs produced.

In both places where the view size is known, the code resizes the Thumbor request to that size and adds a WEBP format filter. It calls `c()` before the filter and `g()` after it on the `ThumborUrlBuilder` to produce `realUrl`. What those two calls do is unclear from their names. Every later reader has to open the builder to learn that one turns on smart cropping and the other renders the URL. I want the builder's own descriptive names, `smart()` and `toUrl()`, used at both call sites.

This is meant to be a pure rename, so the resize arguments, the WEBP filter and the fallback to `originalUrl` when `builder` is null all stay as they are. The builder itself probably needs matching changes in its own file, and any other callers of the old names still need a look. A test should assert that the generated URL for a given size is the same as before.